Creating a SecureMessaging object fails because class loading throws while its static name table is prepared: an empty entry is read past its end. The class must load with empty entries. Its constructor should also update the shared counter that callers such as CommandsV20 check.

The static initializer decodes each entry of the name table with a do/while loop, so the body runs once before the bound is tested. Both entries are currently empty strings, so the first pass indexes element 0 of a zero-length char array. That throws during static initialization, and the class becomes unusable. The existing comment even says the first character is decoded before the length is checked. A test-first while loop fixes this, and the decoding of non-empty entries stays exactly as it is. An empty entry simply decodes to an empty interned string. I also correct the comment.

Separately, the constructor increments AbstractAkisCommands.flowCounter when PublicKeys.flowFlag is set. CommandsV20 now reads AbstractAkisCommands.debugFlag instead of debugCounter, so the constructor should increment debugFlag too. I still need to check that flowCounter has no other readers. A test should load the class with empty entries, construct an instance with PublicKeys.flowFlag set, and confirm that debugFlag goes up by one.